The wallpaper page's click handler for the two category grids casts each grid item to a tag resource bean before it reads the name and hash id. The comment beside it even warns that a ClassCastException follows if the adapters hold anything else. The cast is noise, and it hides the element type the adapters already declare. Tapping a category should open the wallpaper list with the item's name and id, without the redundant casts.

In the item-click handler, when the adapter is a WallpaperOneAdapter or WallpaperTwoAdapter, the code calls getItem(position) and casts the result to StkTagResBean before calling getName() and getHashid(). It then passes both values to WallpaperListActivity.start. The tab adapter branch already calls getItem(position).getHashid() directly. That suggests the adapters are typed, and getItem probably already returns an item with getName and getHashid. I still need to check the declared generic type of both grid adapters to confirm that the code compiles without the cast.

I'm dropping the casts and calling the methods straight on the returned item. I'm not moving the casts into a helper, because a typed adapter makes them redundant. Once no cast remains, the StkTagResBean import and the warning comment are unused, so both go. If the adapters were typed with a different bean, the compiler would flag it, which is better than a runtime cast failure. A quick check should confirm that tapping an item in each grid opens the list activity with that item's name and hash id.